The settings page's appearance card and notification card do not appear. The composable content class they would go through only runs the landing page's voice-capture preview: every instance, whatever kind it was built with, runs that preview block. The settings page should show both cards, the appearance card with its theme and language menus and the notification card with its permission prompt and push switch, while the landing page's preview keeps working as before. Without the cards, users cannot change appearance or notification preferences from settings.

Right now the `ComposableContent` class keeps a `kind` byte and seven untyped slots. Its only runner is `composeVoiceCapPreview`, and `n` calls it unconditionally. Its comments say every constructor call in the tree builds kind 15, which is the landing page's voice-capture preview. Any other kind of this merged class lives in its Rest class. So nothing lets the settings page hand this class its appearance or notification content and have it run.

The gap is in dispatch. I give the settings page's cards their own kinds, 22 for appearance and 23 for notifications. I also give each kind a small compose method that unpacks the slots and calls `SettingsOptions.AppearanceOptions` or `SettingsOptions.NotificationOptions`. `n` then branches on `kind`: 22 and 23 go to their methods, and everything else still falls through to the kind-15 block, so the landing page is untouched. I could write a separate content class for each card. But the class is already built around a kind tag and generic slots, so adding kinds here keeps to the existing pattern. I update the class and field comments so they stop claiming that only kind 15 is built.

The slot layout is the fragile part, because each case casts slots back to fixed types. For kind 22 I store viewModel in `first`, colors in `second` and context in `third`. `AppearanceOptions` takes the view model, then the context, then the colors, so the method must read `third` before `second` when it calls it. After those come themeState as a `State`, the two menu flags as `MutableState`, and the `Activity`. Kind 23 keeps scope in `first`, context in `second` and viewModel in `third`, while `NotificationOptions` wants context before scope. Then come the `PermissionRequester`, the permission-denied flag, the push switch state and the account settings state. If a constructor and its case disagree on a slot, the cast throws ClassCastException at composition time, so I document the slot mapping next to each method and each constructor. Both methods keep the usual skip check: they run when `shouldExecute((changed & 3) != 2, changed & 1)` holds and call `skipToGroupEnd` otherwise. They pass 0 as the changed flags to the card and return `Unit.INSTANCE`. The kind-15 path keeps its own return value.

Beyond this class, I add the kind-22 constructor here. Its parameters come in a readable order (viewModel, context, colors, ...) and each one is assigned to the slot the method reads. Kind 23 also needs a constructor that sets `kind = 23` and fills `first` through `seventh` in exactly the order `composeNotificationOptions` reads. I still need to check that one against the method. The settings page's call sites have to build these instances, and I should probably check that nothing in the Rest class already claims kinds 22 or 23.

A test should build each kind through its constructor with distinct values and run `n`. It should confirm that the right card function receives each argument in its right position, especially the swapped context/colors and context/scope pairs. It should confirm that the skip path calls `skipToGroupEnd` without calling the card, and that a kind-15 instance still runs the voice-capture preview.